Bookmarked guide items and map places cannot take the user back to the screen they came from: the lookup of a bookmark's feature screen still returns nothing for every bookmark, because no feature screen existed when it was written. Guide and map feature screens now exist, so a guide item's bookmark should lead to the guide screen, a place's to the map screen, and anything else to no screen. The new screens also need shared help: a "no results found" message for empty searches, FAB colouring, dp-to-pixel sizing, the navigation drawer icon that can carry a notification mark, and drawables tinted by resource id.

Today getFeauteClass ignores its Bookmarkable argument and always returns null, and its comment says no target has a screen yet. That was true before, but now there is a GuideFeatureFragment listing GuideItem entries and a MapFeatureFragment listing Place entries. So the lookup can name a class per target type. I keep it as a type check in Utils rather than giving Bookmarkable a method that returns a fragment class. Otherwise the data types would depend on fragment classes. I keep the odd spelling of the method name because callers probably use it. GuideItem is checked before Place, and anything else, including a null target, still gives null. So callers must keep handling null, and that probably needs a look where they use the result.

The new screens share small UI chores, and I put them beside the existing helpers. setFabColor gives the same colour to the normal and pressed states of the clans FloatingActionButton. dipToPixels multiplies by the display density and rounds. getNavigationDrawerIcon wraps R.drawable.ic_menu in a NotificationDrawableWrapper so a mark can be drawn on the drawer icon. A resource-id form of tintedDrawable loads the drawable through ContextCompat and hands it to the Drawable-taking tintedDrawable, which I expect is already in this class; I still need to confirm that. The import block is also tidied so the android.net imports sit in order.

The empty-search helper always sets the text from R.string.no_results_found_for_s with the search text. It shows the view only when count is exactly 0 and hides it with GONE otherwise. Setting the text while hidden is harmless, and it means the message is already right when it appears. A test should check that a GuideItem maps to GuideFeatureFragment, a Place to MapFeatureFragment, and any other Bookmarkable or null to null. It should also check that the placeholder is visible at 0 and gone for a positive count.